Code that reads driver weekly statistics expects names like week number, score, on-time rate, the amount and order-count figures for total, dispatch, grab and schedule. DriverStats only exposes its own names (getWeekCount, getStarLevel, getTotalBill and so on). These readers should work without renaming or changing the stored fields.

DriverStats holds each weekly figure as a String with one getter and setter apiece: getWeekCount, getStarLevel, getDispatchRating, the *Bill getters, and the *Orders getters, with "other" standing for what callers call schedule. Callers probably use a different vocabulary. I could rename the fields, but that risks breaking however the class is filled, and renaming getters breaks any existing callers. So I add read-only getters under the expected names, each delegating to the existing getter. No new state is added, so an alias can never drift from its source.

The mapping is the part to get right, especially schedule to other and on-time rate to dispatch rating. No setters are needed, since the readers only read. Null values pass straight through. Many other model classes get the same kind of alias, so I keep the style consistent with them. A test should set each field through its setter and check that the matching alias returns the same value.